Two Robolectric tests drive the item search screen in exactly the same way: the quick-bill chooser test in QuickBillItemsTest and the bill test in BillsTest. Each one waits for SearchProjectActivity, types a keyword, presses Enter, waits for exactly one result and taps it. Because the copies are separate, a change to the search screen's ids or behaviour has to be fixed in both places, and they can drift apart. I want a single shared way to perform "search for a keyword and tap the only item found", so both tests stay consistent and shorter.

Today the quick-bill test opens search from the chooser's tv_search. It then takes the SearchProjectActivity with nextScreen and fills base_search_edit with "造型". It dispatches an Enter key-down and waits until lv_search_result has an adapter with a count of one. Finally it performs an item click on position 0. BillsTest does the same steps with "烫" after tapping ll_search. Only the keyword differs, which is a clear sign the steps belong in one helper.

I'll put a public static helper in BillsTest that takes the keyword, runs those steps and returns the SearchProjectActivity. Both callers still need the activity. BillsTest waits for search::isFinishing and passes the activity to returnResult. The quick-bill test keeps its local variable for its later assertions. An alternative is a shared base or utility class such as StandInTest. BillsTest already holds similar private helpers like addFromItemDialog, though, so putting it there with public visibility is the smallest step. The static utilities it uses (nextScreen, waitUntil, shadowOf) are probably static on StandInTest or statically imported, so the body can move as it is. QuickBillItemsTest then imports BillsTest. Its imports of KeyEvent, EditText and ListView become unused and go away.

What happens after the tap does not change. The ProjectItemDialog assertion and the wait for "造型剪" in tv_name still follow in the quick-bill test. The exact-one-result wait stays inside the helper, so a keyword that matches several items still fails. Both tests should pass unchanged in behaviour.